A user who signed in with QQ but left the bind-phone page without binding, in an app whose config requires a phone, cannot comment cleanly. When they tap the comment bar on an article, the bind-phone page opens as it should, but the app also tries to start a second, empty screen. On a device that fails, because an intent that names no screen cannot be resolved. The comment tap should only reopen the bind-phone page, with its phone-binding extra set, and start nothing else. Signed-in, bound users should still reach the comment page as before.

In CommentNavigator, the code that handles a comment tap has a phone-binding branch and a branch that builds the normal comment intent. The second branch fills a bundle and calls intent.putExtras. The call to context.startActivity(intent) then sits after both branches, so it runs either way. The comment beside that call already says so: after the phone-binding branch, the intent has no class or extras set, yet it is still started. An unbound third-party user therefore gets the bind-phone page plus a start call on a bare intent. Robolectric accepts that by default, but a device does not.

The smallest correct fix is to move context.startActivity(intent) into the branch that builds the intent, straight after putExtras. The normal path then starts exactly what it did before, and the phone-binding path starts only the bind page. I could instead guard the shared call on the intent having a component, or return early from the binding branch. Both would leave the start call apart from the code that makes the intent valid, and that split is what caused the bug. It is better to have a single place that both builds and starts the intent. The stale comment goes away with the call it describes.

The case to keep in mind is the ordinary one. For a signed-in user with a bound phone, or with no phone required, the comment intent must still be started, and with its extras. Moving the call inside the same block keeps that order. I should still check whether other callers of CommentNavigator rely on that trailing start. The empty try/catch just above stays as it is.

The test belongs in UserCentreTest. It enables QQ login and isMustBingPhone, signs in with QQ, and leaves the user unbound. It then opens an article through ArticleJumper.openArticle to get a NewsDetailActivity. Next it turns on shadowOf(app).checkActivities(true), so that an unresolvable intent fails as it would on a device. Finally it presses news_detail_comment_input. It should assert that the next activity opened is LoginActivity with isBingPhone true, and that nothing throws from a second, empty start.